Under Robolectric, tests that share files through FileProvider break when run in the same process: each test gets its own external storage folder, but FileProvider keeps resolving paths against the folder of an earlier test. The test server setup should give every test a clean FileProvider state, so tests pass regardless of order.

TestServer's setup runs once per new application. It re-initialises RongIM with a comment noting that a new process starts with a fresh IM service, then stops and restarts the server. What it doesn't reset is FileProvider. FileProvider probably caches its path strategy per authority in a static map, which I expect is named sCache. With Robolectric, the static cache outlives the test, while the external storage root changes for each test. Later tests then get content URIs, or file lookups, that point into a directory that no longer belongs to them.

The support library has no public API to flush that cache, so I'll clear the map by reflection right after RongIM.init. Doing it there fits the existing comment's idea of simulating a fresh process, and I'll extend that comment to mention the cache. If the field is missing or can't be reached, it's better to fail loudly with an AssertionError than to silently leave stale paths in place. Catching ReflectiveOperationException is enough for that. The cast to Map needs a java.util.Map import. A good test runs two tests in a row that each write through FileProvider and resolve the URI. The second one should land under its own storage root.